The dish details screen does not build against the rest of the app. It depends on a host activity type, a toolbar-controller lookup, a list item type and a view-binding class that the project's other screens do not use, so it is out of step with the review screens. The screen should build and work inside the app's ordinary AppCompat activities. Its action bar should still be hidden while the screen is resumed and shown again when it stops, so the details layout keeps its own back button and list without a toolbar above them.

Today the fragment binds its layout by hand. It finds buttonBack and recyclerView, then builds a DishDetailsBinding from the databinding package, passing an extra trailing 0 to the constructor. It imports ListItem from menu, while its other adapter types come from app.gastronomy.adapter. In onResume and onStop it casts the activity to HostActivity and calls findToolbarController() to hide or show the toolbar. The review screens are moving to binding classes under com.henkel.henkelgastronomy.databinding, and those constructors take only the root and the child views. This fragment should follow the same pattern.

I will switch the binding to the fragment_dish_details binding in that package and drop the extra constructor argument. ListItem will come from app.gastronomy.adapter. For the toolbar I will cast to AppCompatActivity and use supportActionBar instead of a custom controller lookup. The platform already exposes that, and it works in any AppCompat host, including one like ReviewActivity that calls setSupportActionBar. The safe calls keep two cases harmless: a host that is not an AppCompatActivity, and one with no support action bar set, where supportActionBar is null. The doc comment has to name AppCompatActivity now. The hard cast of the layout root to ConstraintLayout stays, along with its comment. The adapter becomes a public @JvmField. That is probably so DishDetailsObserver or other code that reaches the fragment can use the field directly, and I should check how those callers read it.

A test should check three things. First, that onResume leaves the support action bar hidden and onStop shows it again. Second, that nothing throws when the host has no support action bar. Third, that onCreateView returns the bound root with the back button and recycler view wired up.